The GCM notification test checks the title, the text and the tap behaviour of the message notification, but not its icon. A wrong or missing small icon would go unnoticed. The test should also confirm that the notification shows the app's launcher icon.

The test delivers a message through `deliver(null)` and reads the notification posted under `GcmIntentService.NOTIFICATION_ID`. It asserts the content title "Teacher Lee" and the text "Trip - Bring lunch". It then sends the content intent and checks that `Activity_Main` starts. Nothing pins down the small icon, so a change in how the service builds the notification could drop or swap the icon without failing any test.

I'll add one assertion that the icon's resource id equals `R.drawable.ic_launcher`. That needs the app's `R` import in the test. I read it through `getSmallIcon().getResId()` on the real `Notification`, not through a shadow accessor. That assumes the service sets the icon by resource so that `getResId` is meaningful, which I should confirm in `GcmIntentService`. `getSmallIcon()` may also need a recent enough SDK under Robolectric, so I'll check the test's configured API level.